The audio-focus test and the service code it exercises use bare integers such as -2, 1, -1 and 1 for focus changes, stream type and notification importance. Readers have to recall what each number means. These should read as the named Android platform values so intent is obvious and mismatches are easy to spot.

Right now the test feeds the focus listener the raw values -2, 1, -1 and 1. It then checks that the player's left volume is 1 when the change is positive and 0 otherwise. The service side has the same problem. It compares the event data against -2, -1 and 1, and requests focus with 3 and 2. It also builds the notification channel with importance 2. Comments explain some of these numbers, and the comments can drift from the code. I'm swapping each literal for its AudioManager or NotificationManager constant so the code documents itself, and then the comments can go. This changes naming only, not behaviour.

In the test the loop keeps the same order: transient loss, gain, permanent loss, gain. That still covers muting on both kinds of loss and restoring volume on each gain. The `change > 0` check still works, because the loss constants are negative and AUDIOFOCUS_GAIN is positive. The test should keep pinning down exactly that mapping from focus change to volume.